The view-binding classes, including the dynamic dialog binding, put an explicit cast in front of every ViewBindings.findChildViewById lookup, such as (TextView) or (EditText). The declared type already says what each variable holds, so the casts repeat it on every line and make these long, nested lookup chains harder to read. Other binding classes have similar clutter, and one uses unclear names. Lookups should read cleanly and consistently across the binding classes. Behaviour must stay exactly as it is: the same views are found, and a missing id fails the same way.

Today each lookup in inflateDynamicTestDemo, inflateNoReferralCode and bind follows one pattern. The method sets id, calls ViewBindings.findChildViewById with the view and that id, casts the result to the declared type, and nests the next lookup inside a null check. The cast adds nothing a reader needs. The left-hand type already says TextView or EditText, and the cast makes every line longer inside chains that are already deeply indented.

My plan is to drop the casts and let the assignment target fix the type. This only compiles if findChildViewById is generic in its return type, so I still need to confirm that for the library version we build against. I prefer this to pulling the lookups into a typed helper in this class. A helper would add indirection for a purely cosmetic goal and would split this class from the other binding classes, which I am aligning at the same time. In those classes I also remove the same casts. Where a binding uses an unclear counter name like n10 with generic locals, I rename them to id and to names that match their view ids, so every class reads the same way.

The main thing to get right is that behaviour does not change. With an inferred generic return, Java still inserts a runtime check at the assignment. A view with the right id but the wrong class therefore still fails with a ClassCastException, as the explicit cast did. The null checks, the order of lookups and the id kept for the missing-view error all stay as they are. The variant comments stay as well, including the note that bind casts the root to RelativeLayout after all three ids are found. I leave that cast and the variant wiring alone, since they are outside the scope of this cleanup.

Tests should pin down that each factory still returns a binding for a well-formed layout, with the same views in the same fields. When an id is missing, the failure should still name that first missing id. I would also check that bind on a layout with the required ids still behaves as before, so the cleanup shows no visible difference.